Selection dialogs and panels across the project get their selection mode as bare integers such as 0 or 2. Readers cannot tell what these numbers mean, and some call sites need comments to explain them. Every call site should state the mode by its Swing name, with no change in behaviour.

In PanelAssegnamenti the worker picker is built as new DialogLavoratore(list, 0). That 0 is probably meant as a Swing list-selection mode. In javax.swing.ListSelectionModel, SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2. Elsewhere the same convention has needed comments like "0 = single selection" or "Mode 0 is passed as the selection mode", which shows the literal does not speak for itself. I will switch to ListSelectionModel.SINGLE_SELECTION and add the javax.swing import. Because the values are identical, the dialog behaves exactly as before. I am keeping the int-based constructors rather than introducing an enum. An enum would force changes to MyDataObjectDialog and every subclass signature, while the Swing constants already carry the meaning.

The same substitution has to be made everywhere the pattern appears. That covers dialogs calling super(0), PanelLavoratori's two uses of 2 (which become MULTIPLE_INTERVAL_SELECTION), the combo box search dialog, and the other panels. Once those are done, the now-redundant explanatory comments can go. There is little to test beyond checking that each dialog still opens in the same selection mode as before, for example single selection here, and multi-row picking still allowed in PanelLavoratori.